In MenuActivity's shareApp, the local variable holding the share message is named SHARE_TEXT. That is constant-style naming, yet it is a per-call local built from a string resource plus the package name. Rename it to ordinary camelCase so readers don't mistake it for a static constant. Behavior must stay exactly the same.

Right now shareApp checks isNetworkAvailable() and, when connected, builds the share message from the R.string.share resource with getPackageName() appended. It stores that in a final local named SHARE_TEXT, then passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent. The uppercase name suggests a class-level constant, but the value is computed on every call made while the network is available. So I'll rename it to shareText and keep the final modifier and the expression as they are.

I'm not turning it into a static field. It depends on the context's resources and the package name at runtime, so a local is the right scope. This is part of a wider naming cleanup alongside similar renames elsewhere. I only need to update the one place the variable is used, in putExtra. Nothing else changes: the MIME type, the flags, the chooser title and the offline branch all stay the same. No test needs to change. A check could still confirm that the shared text is the resource string followed by the package name.